The points currency name is shown through many different constants across the app, such as POINTS_UNIT, SCORE_NAME and scoreName. Order details and the pay-way label use one of them, and other screens use others. The points name should come from one source so the wording is the same on every screen.

In the order details screen, a points order (buy_type == 1) builds total_fee and actual_fee from orderBean.jfcount followed by Constant.TypeLable.POINTS_UNIT. getPayWayName returns POINTS_UNIT followed by "支付" for such orders. Other screens get the same concept from other constants in Constant.TypeLable: SCORE_NAME, scoreName, pointsName, jifenLabel, scoreUnit, POINTS_LABEL and more. Whenever the currency name changes, every alias has to be kept in sync, and any that drift show different wording. I am replacing all of them with a single jifenName, and using moneyName for the coin side. I am not adding yet another alias.

In this file only the label reference changes. The buy_type check stays the same, and so do the R.string.person prefix and the payment-list lookup for non-points orders. Every other caller of the old names has to move too, so I still need to search the project for leftovers before any constant is removed. A test should check that a points order shows jfcount followed by jifenName, and that its pay way reads jifenName followed by "支付".